The effect controller has fallen out of step with the code it depends on. The network utility now lives in a different library package, and the renderer, the edit history and the AI beauty effect state expose their operations under different names. As a result the controller no longer builds. It needs to follow those APIs again without any change in behaviour. Preview updates, saving the edited image, crop and rotate with undo history, face mask preparation, and enhancement stacking on top of AI beauty for photos with faces should all work exactly as they do now.

Today EffectController imports NetworkUtil from com.renvozo.library.utils.net. It calls renderer.applyBitmap from its three bitmap paths: preview, render and final. It reads renderer.getOutputTexture when persisting the edited image. For crops it calls renderer.applyCropState and editHistory.recordCropRotate, and after face detection it calls renderer.initFaceMasks. The enhancement branch checks editState.getAiBeautyEffect().getValue() == 1 to decide whether to start from imageEditor.peekBeautyBitmap(). These names probably no longer resolve against the updated renderer, history, effect and library code, and that is what breaks the build.

This is a mechanical migration, and I'll treat it as one: one-to-one substitutions at each call site, with no restructuring. The import moves to com.renvozo.library.util.net. applyBitmap becomes updateBitmap in all three apply methods, and each still calls refreshPreview(true) afterwards. getOutputTexture becomes getDisplayTexture. applyCropState becomes applyEditInfo, recordCropRotate becomes recordCropEdit, and initFaceMasks becomes prepareMasks, with the same arguments and the same live-data updates around them. The beauty check becomes getIntensity() == 1. I considered adding thin compatibility wrappers on the renderer so this file stays untouched, but that keeps two names for every operation, and the rest of the codebase is probably already moving to the new ones.

There are a few semantic points I still need to check rather than assume. getDisplayTexture must be the same final texture that getOutputTexture was. If it returns something earlier in the pipeline, the saved image will silently differ from what the user sees. getIntensity must carry the same on/off value that getValue did, so that the == 1 comparison still means "AI beauty enabled". The crop code still calls effect.setValue(1) on its own effect, so I should confirm how the value and intensity accessors relate before trusting the comparison. recordCropEdit must keep the boolean contract the if relies on: it returns true only when a new history entry was recorded.

Any other callers of the old renderer, history or utility names elsewhere need a look too. The assorted pipeline type changes, such as the source texture now being a RenderTarget, should stay internal to the renderer.

A test should pin down several things. The module compiles. An image saved after edits matches the on-screen preview. A crop or rotate produces exactly one history entry and refreshes the crop live data. For a photo with faces and AI beauty on, enhancement builds on the beauty bitmap. With beauty off or no faces, it builds on the original.